When the autoplay item is set and the user returns to Home, Home looks up its labels off the main thread. If the user leaves Home before those lookups finish and post their labels, the app can crash on an IO thread, which ends the app. Leaving Home early should simply drop the pending labels without any crash, and a test should keep this from coming back.

On resume, HomeActivity starts coroutines on IO threads to look up labels, probably the autoplay item's name given autoplay_id. When they finish, they post the result back to update views. If the activity has already been destroyed by then, the coroutine probably touches a binding or view that is gone and throws. Because it runs on an IO thread, the exception goes to that thread's uncaught handler, and on a device that kills the process. I will probably tie the lookups to the activity's lifecycle so they are cancelled on destroy, or have them check that Home is still alive before applying the label, rather than wrapping everything in a try/catch that would hide real faults. That fix is in HomeActivity and still needs a careful look.

The test reproduces the race in Robolectric. It sets autoplay_id to 42, binds the player service, and builds Home. It then installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. It pauses and resumes Home so the lookups start, sleeps so they can finish on IO, then destroys Home, idles the main looper so the posted work runs, and sleeps again. It restores the old handler in a finally block and asserts that the crash list is empty. The sleeps make timing matter, so the test has to leave enough room for the IO work to end.